The preview screen no longer builds against the app's shared state. The application object that all screens share now uses different names for its singleton, its flags, its selected images and music, and its seconds-per-image setting. Media items and audio info have also moved to another package. The preview still uses the old names and still extends an unclear base class. I want it to read and write the same shared state as the other screens, so that reselecting images, picking music, resetting and exiting keep steering the frame-rendering service as they do today.

Today PreviewActivity extends a base class called j_2, whose role is unclear. It takes the app from MyApplication.app. It signals the service through static flags named restartNeeded and cancelled, and through instance fields named frameLimit and previewActive. It reads images through getMediaItems(), reads the duration through getSecondsPerFrame(), and gets and sets music through getAudio() and addAudio(). MediaItem and AudioInfo come from the models package. The application class has been rewritten around other names: instance, isCancelled, isBreak, editedPosition, isEditModeEnable, getSelectedImages(), getSecondsPerImage(), getSelectedMusic() and setSelectedMusic(). MediaItem and AudioInfo now live in model. Until this screen follows, it won't compile, and it can't share state with SelectEffectActivity and DashboardActivity, which are moving to the same names.

The important part is matching meanings, not just renaming. The comments on the application class say isBreak makes the service stop after the current image pair when the selection changes or the screen is left. That is what restartNeeded did here: it is set in the 4444 result when a path differs, or when themeItems outgrows the new selection, and cleared before each service start. isCancelled stops rendering for good, which fits exportTheme and the exit dialog. editedPosition set to Integer.MAX_VALUE means "nothing to re-render from", the same as frameLimit's sentinel. isEditModeEnable makes the service wait before writing frames, which is what previewActive cleared when controls reappear or a result returns. Each site maps one-to-one, so the control flow in this file stays as it is.

I could keep the old names as aliases on the application class, but two names for one flag would drift apart across screens. The new class already documents each field, so I'll move this screen onto it directly. For the same reason the superclass becomes AppCompatActivity. Lifecycle calls like onActivityResult, onBackPressed, setContentView and findViewById all still resolve there. StickerItem and ThemeItem stay in models, so only the MediaItem and AudioInfo imports change among the model classes.

Two helper calls also change names: AppUtils.reset() becomes clearLayers(), and AppDirectories.delete() becomes deleteFile(). I still need to confirm that both exist with those names and do the same work. In particular, clearLayers in the exit dialog must still run after scanMediaFiles and stopService, not in place of anything else. I also need to check that getSecondsPerImage() returns the float the seek maths expects. The application class defaults it to 2.5f. The comments that mention getAudio() should name getSelectedMusic() so they don't mislead.

Edge cases: onCreate still calls getSelectedImages().get(0), so an empty selection fails exactly as before. The 4444 branch compares only the first themeItems.size() entries when the new list is at least that long, and treats a shorter list as a restart. Under the new names it must still set isBreak on both paths. prepareMusic still leaves the old player alone when getSelectedMusic() returns null. DashboardActivity now clears music by calling setSelectedMusic(null), so a fresh session reaches preview with no track.

Tests should pin down the following. The screen compiles and opens with a selection. Returning from the arrange screen with a changed first path sets isBreak and reschedules the service, and the seek max becomes (images − 1) × 30. With an unchanged selection while the service runs, isBreak is cleared and editedPosition is reset to Integer.MAX_VALUE. Choosing a bundled track stores it through setSelectedMusic, so prepareMusic picks it up. Confirming exit sets both isCancelled and isBreak before the service stops.